The Graphs activity saves and restores the user's graph selections through getPreferences, but it passes a bare 0 with a comment explaining that 0 means private mode. Magic numbers like this are easy to misread. The preferences mode should say what it means in the code itself, matching the cleanup of other magic numbers across the app.

In onPause, when databaseNotEmptyFlag is true, Graphs calls getPreferences(0) and stores graphUnit and the spinner index. The restore path calls getPreferences(0) again to read GRPH_UNT and GRPH_CATEGORY_SPINNER_INDEX back. The only thing that tells a reader 0 means private is a trailing comment on the save call, and the read call has no comment at all. Other activities get the same treatment for month values, where a literal 7 explained by a comment becomes Calendar.AUGUST.

I'll pass the named MODE_PRIVATE constant in both calls and drop the comment. I'm not moving to a named shared preferences file, because that would change where the values live and lose what users have already saved. Since the constant has the same value 0, storage and behaviour are unchanged. A test only needs to confirm that a graph unit and category index saved on pause still come back on resume.